When a channel's guide is open on the main screen, the channel's programme list is fetched again each time the screen recomposes. That repeats work and can slow the guide. The programmes should be loaded once per opened channel, and loaded again only when a different channel is opened.

In the guide branch of MainScreen, after composer.b0(8), the code calls vm.guideEntries on the current guideChannel value and passes the result directly to vm.guideList. Every recomposition of that branch therefore re-runs guideEntries, even when the channel has not changed. I want the result cached in the composer's slot table. I'll read the current slot with composer.P(), and if it holds a pair whose first element is the same channel object (an identity check), I reuse the stored entries. If not, I fetch them and write a new pair with composer.m0.

I'm keying on the channel reference rather than just checking whether the slot is empty. Otherwise switching from one channel to another would keep showing the old programmes. Because the check uses identity, an equal but different MediaItem instance triggers a refetch, which is acceptable. guideEntries still needs a look to confirm it returns a stable List that is fine to reuse. A test should show that guideEntries runs once across repeated recompositions for the same channel and runs again after guideChannel switches.